The shared static flag on the base activity is named `isCompact`, but it is set from `UiUtils.isTablet(...)` and is true on tablets. Every reader gets the meaning backwards. The flag should be named for what it actually means across all activities, with no change in behaviour.

In `CHBaseActivity.onCreate`, the static `isCompact` field is assigned from `UiUtils.isTablet(this)`. So in `VideoDisplayActivity`'s configuration handling, `if (!isCompact)` really means "not a tablet". In that case the action bar is hidden in landscape and shown again in portrait, and the screen mask and separator are toggled along with it. The code itself is correct, but the name says the opposite of what the value holds. The same is true of the comments elsewhere, which talk about "compact layouts" being held in landscape. I'm renaming the field to `isTablet` rather than inverting the value and keeping some "compact" name. Inverting would mean flipping every condition, and that is easy to get wrong.

Because the field is a protected static read across several classes, the rename has to happen everywhere at once. That covers `CHBaseActivity` itself, `CHActivity`, `SettingsActivity`, `ImageDisplayActivity`, `SwitchSiteDialogListener` and this activity, plus the comments that describe the flag. The conditions keep their polarity, so nothing should change at runtime. The check is that it still compiles and that orientation and action-bar behaviour on phones and tablets is the same as before. I'll also search the project for any remaining reference to the old name.